SignalFunction, the dispatching AsyncFunction, works against types and members with meaningless short names such as o1_2, b0_2, j1_2, k7, t1_2 and v1_2, with fields like request.e and methods like widget.k. One of them even sits in an androidx widget package although it only turns a JSON object into a future. The code is hard to read, review and test. Each of these collaborators should carry a name that says what it is, and the extras callback should live with the other shared signal types. Every mode must behave exactly as it does now.

SignalFunction picks its behaviour by switchId. Mode 0 wraps a fetched InputStream in a JsonReader and attaches the request's extras as JSON. Mode 3 serialises a JSONObject to text and parses it again. Mode 4 builds the eleven-slot signal set and combines the results. The default mode converts a Bundle to JSON and passes it to a delegate. The logic is readable, but almost every collaborator has an unclear name. The request is o1_2 and its extras field is e. The reparsed JSON comes from j1_2.d. The id task is t1_2, the info provider gives a v1_2, the set is built by k7.p, and the default-mode delegate is b0_2 with a method k. That last type is imported from androidx.appcompat.widget, and the local variable is called widget, yet all it does is take a JSONObject and return a ListenableFuture. A reader cannot tell what any of this does without opening each type.

I want to give these types names that match their roles. o1_2 becomes SignalRequest, and its field e becomes extras. j1_2 becomes ParsedJson, with parse in place of d. t1_2 becomes IdSignalSource and v1_2 becomes AppInfo. k7 becomes SetBuilder, with construct in place of p. For b0_2 I prefer moving it into shared as ExtrasHandler, with a method handle, over renaming it inside the androidx package. It belongs with DeviceSignal, InfoSignal and the other shared types, not under a UI widget namespace. The tests build it from a lambda, so it stays a single-method interface.

There is one line that is more than a rename: `int ignored = k7.g;` in mode 4. It reads a static field and throws the value away. Its only possible effect is to initialise the class early. The very next uses of that class are SetBuilder.construct(11, signals), and the statements between only fill a local array. So dropping the read should not change when anything observable happens. I will drop it rather than carry an unused field under a new name. I still need to check that g's static initialisation has no side effect that something earlier in mode 4 relies on. It probably has none.

The renames reach other files. ChainFunction constructs SignalFunction from the request in mode 0. It also uses the same request type, sets params on it in mode 1, and passes an androidx.lifecycle.l_2 holder to the runner. That class needs the matching names (SignalRequest, RequestParams, RequestStateHolder, SignalOwner, ResultQueue, RequestOwner) so the two stay consistent. The type declarations themselves must be renamed, along with their fields and methods. Anything else that reads request.e, calls j1_2.d, or implements b0_2.k has to follow, and I will search the project for remaining references. The comments in SignalFunction about the UTF-8 default and the eleven-slot layout stay as they are.

On edge cases, field names matter more than type names. Mode 0 reads request.extras, and ChainFunction mode 1 writes request.params. If either points at a different field than before, extras or params would quietly go missing rather than fail to compile. So I will check that extras really is the old e and params the old m. The same goes for SetBuilder.construct keeping the (count, array) meaning of p.

The existing tests should still pass with only the names updated. Mode 0 must still parse the stream and carry the extras the test sets through request.extras. Mode 3 must keep a ConfigReader over the same config and a ParsedJson whose reader returns the original text. The default mode must hand the extras JSON to an ExtrasHandler, so I will rename that test from "widget" to "handler". The ChainFunction tests should confirm that params are set before the runner runs, and that the owner's queue and failed flag behave as before.